Thumbnails sometimes never load in a list that is actually on screen. The clearest case is a module opened from the navigation drawer: its rows show up, but their images stay blank. Other lists that sit in the background and are not visible can stall image loading for the whole app. What I want is for every list the user can see to load its images, whichever way it was opened. Lists that are not shown should stay quiet and leave image loading to the lists that are.

At present, setActive on the item adapter calls Fresco.getImagePipeline().pause() or resume(). That pipeline is a single global object, so one list going inactive pauses image loading everywhere. Several lists can be alive at once, for example the drawer's list and the module it opens. When a hidden list reports inactive after the visible one has resumed, the visible list's requests are held with nothing left to resume them. That fits the blank thumbnails in a module opened from the drawer.

The cleaner fix is to keep the state local. The adapter gets its own active flag, and setActive just sets it. In bind, the thumbView gets its ImageRequest only while the adapter is active. Setting the visibility stays as it is, so the row layout does not change. Once nothing here calls the Fresco pipeline, the import can go. I considered counting active and inactive calls across adapters to decide when to pause the global pipeline. That would still be shared mutable state, and it breaks as soon as one caller forgets to balance its calls. A per-adapter flag cannot affect other lists.

There is one edge case. Rows bound while inactive keep whatever request they had before, or none at all. When the list becomes active again, those rows probably need a rebind, such as notifyDataSetChanged, from whoever calls setActive. The callers need checking for that. A test should clear memory, open a module from the drawer with native graphics, and assert that its thumbnails actually load.